The money detail list (the balance history with expandable transfer details) formats amounts through a different helper than the rest of the app. Goods prices, goods lists and the chain exchange dialog are all being moved onto one shared amount formatter, but this screen still uses its own older call. The incoming amount, the running balance, and the transfer price, maintenance fee, integral and total shown in the expanded rows should all be formatted the same way as amounts elsewhere. Then the figures a user sees look consistent across screens and there is one place to change amount formatting.

This adapter shows a money entry in the group row. The signed value in money.intoWaterOut goes into timeText: a "+ " prefix and green when it is positive, a separate branch for negative values that takes Math.abs of the parsed value, and green with no sign otherwise. money.balance goes into balanceText. In the child detail panel for transfer logs, an incoming transfer puts transferLog.transferPrice into bdcNumber1Text. An outgoing transfer puts servicePrice, integralPrice and totalPrice into bdcNumber1Text, bdcMoney1Text and bdcBao1Text. Every one of these values passes through MoneyFormatUtils.format.

The project is settling on MoneyFormatUtils.formatAmount as the single entry point for displaying money. Goods list cells already call it. Price formatting in the goods picture adapter and decimal formatting in the chain exchange dialog are being pointed at MoneyFormatUtils as well. Keeping format here means this screen can drift from the others in rounding or decimal places, and it keeps an extra formatter alive. So the fix is to route each amount in this adapter through formatAmount. I am not adding a new local helper, because the point is to have fewer formatting paths, not another one. I also keep all the surrounding logic as it is: the sign prefixes, the green #37aa53 colour, the Math.abs handling for negatives, the labels and the visibility toggles. Only the string produced for each number changes.

The negative branch splits its call across two lines, with .format applied to the Math.abs value. I still need to look at exactly what that call resolves to and decide whether it belongs on the same path. If it were left on the old formatter, outgoing amounts would be formatted differently from incoming ones in the same list. Another point to watch is that the values arrive as strings. money.intoWaterOut and money.balance are wrapped in String.valueOf, so a null field becomes the text "null". The transferLog fields are passed directly. I need to check that formatAmount accepts the same inputs format did, such as empty strings or non-numeric text, and does not throw where format did not. The else branch is reached when intoWaterOut is empty or zero, so it is probably the most likely to hit an empty string.

Other callers of MoneyFormatUtils.format across the project still need a look before that method could be dropped. Those callers live outside this adapter, and some may rely on its exact output.

A test should bind a group with a positive, a zero and an empty intoWaterOut. It should assert that the "+ " prefix and colour are unchanged and that the number text matches formatAmount for the same input. It should do the same for balanceText. It should bind incoming and outgoing transfer children and check that the price, fee, integral and total fields come out in the shared format.